Deselecting a comic in the book list editor has to strip its entry from the selection key string. Both the edit screen and the grid fragment carry their own copy of that stripping loop, and the copies can drift apart. I want one shared routine used by both, so that "12|1^" is removed while "112|1^" is left alone.

Today removeComic in BookListEditActivity builds the key from comicId, "|", type and "^". It prefixes selectedKeys with "^" and keeps replacing "^"+key with "^" until none is left, then drops the leading caret. Matching on the caret delimiter means only whole entries go, so "112|1^" survives when "12|1^" is removed. The loop runs until no match remains, so duplicate entries all go as well. BookListEditGridFragment's deselect branch repeats the same padding and loop on selectedIds. If someone fixes one copy and forgets the other, the two screens will disagree.

I'll pull the logic into a public static withoutKey(keys, key) on the activity. removeComic then becomes an assignment, and the fragment calls BookListEditActivity.withoutKey(selectedIds, str). I'm choosing a plain static over an instance method so the fragment needs no activity reference, and so the routine can be tested on its own. Other callers doing the same stripping probably exist and still need a look. Tests should cover these cases: prefix-sharing ids like 12 versus 112, a key at the start, repeated entries, a missing key that leaves the string unchanged, and an empty string.